The product search screen shows wrong or stale results in several situations. If the page changes while a request is in flight (a new search or pull-to-refresh during a load-more), a late reply can replace or append to the list wrongly. A search that returns nothing still shows the previous results. A failed request leaves the refresh or load-more spinner running, and a failed later page is skipped rather than retried. Items without SKUs can show a price left over from a recycled row. Search results should always match the latest query, and the list should recover cleanly from errors.

Right now `loadGoodsList` passes `page` to `ShopApi.getProductPage`, and the callback reads the `page` field again when the reply arrives. If a refresh or new search sets `page` back to 1 while a page-3 request is still pending, the page-3 reply is treated as page 1 and wipes the list. If a later page starts in between, a page-1 reply gets appended instead. The decision belongs to the page that was actually requested, so I'll take a local copy `requestPage` before the call and use it both for the request and for the `== 1` check.

Capturing the page alone still lets outdated replies land, so I'll also drop any reply whose `requestPage` no longer equals the current `page`. Before returning I'll call `finishLoadMore()` so a spinner started by that request doesn't keep spinning. I'm not calling `finishRefresh()` there, because the newer request that moved `page` will finish its own refresh. One limit remains: two requests for the same page number, for example a refresh racing another refresh, would both get through this check. Catching that would need a sequence counter, and this change doesn't tackle it.

The empty-records branch currently keeps whatever the adapter shows, no matter which page it is. For a later page that's right, but when page 1 of a new keyword comes back empty, the old keyword's results stay on screen. When `requestPage == 1` I'll give the adapter an empty list. The existing `finishRefresh()` and `finishLoadMoreWithNoMoreData()` calls stay as they are. When `isSuccess` is false, the list and layout are still left alone, as before.

`onError` only logs today, so spinners never stop. I'll finish both refresh and load-more there. The load-more handler probably increments `page` before calling `loadGoodsList`, though I should confirm that. If so, a failed later page leaves `page` one ahead, and the next load-more skips a page. Rolling `page` back to `requestPage - 1` fixes that, but only if `page` still equals `requestPage`, so I don't undo a newer search. Page 1 is never rolled back.

In the adapter's convert method, rows with no SKUs never set `tv_price`, so a recycled view keeps the previous item's price. I'll clear the price in the else branch.

Tests should cover these cases. A page-1 reply that comes back after `page` has moved on must be ignored. An empty page 1 must clear the list, while an empty later page must keep it. An error on page 2 must stop the spinners and set `page` back to 1. A SKU-less item bound to a reused row must show an empty price.